The album artwork cache is built on a base class with an unclear name, and its size hook is a single-letter method that takes a plain Object. The cache should sit on the standard support-library LruCache for String keys and Bitmap values, with typed, readable calls.

Today BitmapCache extends android.support.v4.c.f and overrides b(Object), which casts the value to Bitmap and returns getByteCount() / 1024. That gives whole kilobytes, rounded down, in the same unit as cacheSize. I want it to extend android.support.v4.util.LruCache<String, Bitmap> and override sizeOf(String key, Bitmap bitmap) with the same arithmetic. The override has to match LruCache's signature exactly, or @Override will not compile. The leftover (Bitmap) cast becomes redundant but does no harm, and the kilobyte comment stays true.

The cache field in AlbumsList must change in step. Its type becomes LruCache<String, Bitmap>, and the calls move from a(uri), a() and a(uri, b) to get, evictAll and put. A test should pin down the accounting: a 100×100 ARGB_8888 bitmap counts as 39 against the limit. It should also show that older entries are evicted once a small cache's kilobyte limit is exceeded.